Several base classes for the Robolectric screen tests each carry their own copy of the same helpers: the logged-in MainActivity field, launching the screen a tap started, opening the "More" tab, and reading list rows. The copies already differ slightly. The DMT tests should share one common version.

DmtScreens keeps its own `main` field for MainActivity. It also has a `started(from, screen)` helper that waits until `peekNextStartedActivity` is non-null, takes the Intent and builds the target activity with `setup().visible()`. BalanceScreens and ReportScreens each hold their own variants. BalanceScreens' `start` does not wait at all. ReportScreens' `open` hard-codes the last pager index and also starts the screen without waiting. BalanceScreens' `tab` takes the index of "More" as 2. Keeping these copies lets them drift.

The DMT version of `started` is the one to keep, because it waits for the Intent. I am moving it into StandInTest as a static method, together with `main`, `tab`, `open` and `row`. A negative index to `tab` will mean "the last tab", so callers no longer depend on how many tabs there are. After that, DmtScreens drops its `main` field and its `started`, plus the `Activity` and `Intent` imports that only `started` used. Since `main` is still referenced in DmtScreens, the inherited field has to behave exactly the same. The existing DMT tests still need to pass, and any subclass that assigns `main` still needs a look.